When a paper with a subjective (typed) question is graded, the analysis should show the student's typed answer as the server scored it: in the plain paper text colour, neither marked right nor wrong. Today nothing checks how that answer is drawn, so a wrong verdict colour could slip in unnoticed.

The paper-answer test already hands in a paper, waits for the card to reach state "s", and checks rightNum 3 and score 7.0. It never opens the analysis of the subjective question to see how the typed answer is drawn. The server grades the whole card, but a typed answer is probably not judged right or wrong item by item. So the analysis should draw it plainly rather than in a right or wrong colour. Other tests, such as the choice-option check in ExamTest, pin the green circle of a right choice. Nothing pins the neutral case.

I extend the existing test rather than add a new paper, because the graded card it builds is the state I need. I move the analysis ViewPager to page index 4 and wait until isShowAnalysis is true and the page for "请计算月末资产总额" shows tv_your_answer. Then I assert that its text colour equals R.color.text_color_paper. I need to confirm that index 4 really is that question's page in the seeded paper. This needs the TextView import.